In the teacher's attendance screen, the all-classes summary view should list only the class that was picked. A teacher with both "Class V" and "Class VI" must not see Class VI rows when choosing Class V, or the absentee list will be wrong.

The summary view is reached by tapping ll_view, which fires GetAllClassesAttendance. Picking a class from et_class then triggers GetSectionsbyAcademicYear and fills lv_abscentlist. The risk is that the class filter matches by name prefix or substring rather than by exact name or id. If so, "Class V" would also pull in "Class VI" rows. I still need to look at the filtering code to see how it compares names, and whether it should compare ids, since TeachingClassIds sits alongside the names. Whatever the code does today, this case needs a guard so it cannot quietly regress.

I'll write a test that sets TeachingClassIds to "5,6" and TeachingClassNames to "Class V,Class VI", opens the screen as the dashboard does, and waits for the summary reply using the count and waitForReply helpers. It then picks "Class V" and asserts that lv_abscentlist has 2 entries. That expected count depends on the stubbed GetAllClassesAttendance reply, so I should check that the stub holds exactly two Class V rows plus at least one Class VI row. Otherwise the test would not actually exercise the longer-name case.